The test driver for our app cannot answer the system's runtime-permission dialog or turn a ViewPager2 page the way a user would. The gallery test gets around this by granting the permission up front and setting the pager's current item directly. That never checks the refusal path, and it can skip the page callbacks. Scripted phone sessions have no step for either action, and a session does not say when a step raised a toast. Launch is also flaky, because a slow splash screen may still be showing when the first step runs.

Wanted: scripts and tests can allow or deny a pending permission request and swipe a pager to a page, and sessions report the toast each step raised. After launch, the app has really moved on from its launcher screen, or that screen has shown its own dialog.

Today `launch` grants the manifest's normal permissions, opens the MAIN/LAUNCHER activity and then settles for a fixed time, 3000 ms by default. If the launcher screen is a splash that waits on something before handing over, a fixed settle can end too early. My fix is to remember the launcher activity and settle in 50 ms steps while it is still on top and no dialog is up. I cap that wait at 20 s so a launcher that never leaves still returns. After that comes the usual `settleMs`. The dialog condition matters because a launcher may legitimately stop to ask something, such as an update or terms prompt. Waiting on that would always burn the full 20 s.

For permissions, the gallery test now grants READ_MEDIA_IMAGES on the application shadow before tapping save. That only covers the happy path. The screen probably asks through the activity-result API, meaning a launcher registered with RequestPermission(s). So the answer has to travel the path the system uses. I take the names from `shadowOf(activity).lastRequestedPermission` and fail clearly if there is none. I grant or deny them on the app shadow, so later `checkSelfPermission` calls agree. Then I feed back a result for the intent that `buildRequestPermissionsIntent(names)` produces, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I expect ComponentActivity's `onRequestPermissionsResult` to forward that to its registry. That is worth confirming with the test itself: a deny must leave no insert, and a second tap must ask again. I keep `allow` and `deny` as thin wrappers over one private `answer(granted)`, and both settle afterwards.

For the pager, assigning `pager.currentItem` already smooth-scrolls, since ViewPager2's one-argument `setCurrentItem` passes `true` for smoothScroll. `swipe(pagerId, page)` looks up the view by id, casts it to ViewPager2 and calls `setCurrentItem(page, true)`, so the registered page-change callbacks run as they would for a finger. It needs the ViewPager2 import. A wrong id or a non-pager view will throw, and that is acceptable in a test driver.

Elsewhere, PhoneSession gains `allow`, `deny` and `swipe <pager id> <page>` steps, and its doc string lists them. Its report prints the latest toast whenever ShadowToast's shown count has grown since the previous step. CardGalleryTest drops the manual grant and the Manifest import, and uses the new calls instead.

The tests should pin down three things. Denying the request inserts nothing into the content resolver. Allowing it leads to a single insert into EXTERNAL_CONTENT_URI under "Pictures", with the "Done" toast. Swiping to page 0 and tapping chat opens ChatViewActivity with the expected cover URL.